When a user tries to attach a file in the SDK's web view and denies the required permission, only a "permission denied" toast appears. The page's file chooser is never told the pick was cancelled, so later attempts to choose a file can stall or fail. Denial should cancel the pending chooser cleanly.

In MFWebView, both permission-denied paths post a Runnable that shows the permission_denied_toast and does nothing more. The WebView file-chooser callback held in mUMA is left unanswered. WebView expects every file-chooser request to be answered through onReceiveValue. If it is never answered, the page's input probably stays waiting, and a later chooser request may not be delivered properly.

The fix goes into each of the two denial Runnables. After the toast, if mUMA is non-null, I call onReceiveValue(null) and set mUMA to null. Passing null is the standard way to report a cancelled pick. The null check covers cases where the callback was already consumed or was never set. A test should deny the permission on each path and confirm that the callback receives null exactly once, that mUMA ends up null, and that a second upload attempt opens the chooser normally.